Call sites reach the activity tracker through several different packages and accessors, such as `getInstance()`, `current()` and `getState()`, and through several properties, such as `currentActivity`, `latestActivity` and `.activity`. The codebase should use one tracker under `lifecycle.ActivityTracker` with one way to obtain it, so that lookups of the top or previous activity are consistent and easy to find.

This dialog fragment's `onContainerReady` uses the tracker to find the activity beneath the current one. It calls `getPreviousActivity(requireActivity())` and, when the result is not null, takes the first child of that activity's `android.R.id.content`. Right now it imports `ActivityTracker` from the `tracker` package and goes through `getInstance()`. Other call sites import from `s9`, `app.tracker`, `activity` and `tracker`, and use `getInstance()`, `current()` or `getState()`, so the same idea is spelled many ways.

The fix is to point every caller at `lifecycle.ActivityTracker` and its `get()` accessor. Top-activity lookups move to `topActivity`. Here only the import and `getInstance()` change to `get()`. I keep `getPreviousActivity` and the null check as they are, assuming the consolidated tracker still exposes that method with the same contract, which I need to confirm. A test should check that the previous activity is still resolved when a transparent dialog opens over another activity, and that nothing is read when there is none.